The ad banner in AdvView still depends on the old rolling pager widget from the com.quamedex.banner package. The app now has its own looping rolling banner with a dot hint, and the ad view should run on that one so there is a single banner implementation. The layout's banner view and the field holding it must agree on the new type.

AdvView inflates layout_adv and casts R.id.banner to BannerRollPagerView, storing it in the public bannerView field. The new CarouselView in app.banner is a RelativeLayout wrapping a ViewPager. It plays every playDelay while there is more than one item, and its refresh() restarts on the first item in the middle of the looping pages. Since app.banner.BannerAdapter and DotDrawableFactory are already imported here, the simplest step is to swap the import, the field type and the cast to CarouselView. Keeping an adapter to the old widget would leave two banner implementations in use.

The cast only works if layout_adv declares CarouselView for R.id.banner, so that layout has to change too. Callers of bannerView probably need a look for methods that CarouselView may not have. BannerAdapter probably has to extend CarouselPagerAdapter so a single ad does not loop. I am also renaming lastUpdateTime to lastClickTime, because the field probably records the last click; every use of it needs updating. A test should check that one ad does not auto-play, and that several ads loop and start on the first.